When I call setView on a SwingParallelCoordinatesMatrix, the new view gets the model but never appears on screen. The old view stays as the component's child, detached from the model, so it renders nothing. A replacement view should actually take the first view's place and display the matrix's data.

Today the constructor adds the initially built view's native component as the only child, and a comment there says views passed later through setView are wired to the model but not added. In setView, the outgoing view only gets setModel(null). The incoming view gets the model and the license model. The Swing hierarchy is never touched, so the screen keeps showing the old, now model-less component, and the new view is invisible.

I'll make setView do the container swap too. It removes the outgoing view's native component next to the setModel(null) call, adds the incoming one after the model and license are applied, and then calls revalidate and repaint so layout and painting catch up. The remove and add steps stay under their existing null checks, so passing null leaves the component with no child. The constructor comment has to be updated to say that setView replaces the one child. A test should create a matrix, set a fresh view, and check two things: getComponents holds exactly that view's native component, and the view's model is the matrix's model. It should run on the EDT.